The row type that backs the document list is called `ListItem2`. That name says nothing about what the type holds, so anyone reading code that casts list entries has to look up what it is. Give it a descriptive name that says it is a row in the document list, everywhere it is used.

In PostRunnable, case 0 casts the payload to `ListItem2` before handing it to `DialogDocumentHeaders.submitDocument`. The paging branch also casts each element of the new page to `ListItem2` when adding it to `adapter.initialData`. The same cast turns up in the filter, the click listener, the receipt reconciler, the export callable and the dialog. In each place the object is a document list row that carries an `id`, a `type` and a `selected` flag. I am renaming the type to `DocumentListRow` rather than adding a wrapper or subclass, because a second type would leave raw-`ArrayList` casts that fail at runtime whenever the two types get mixed.

This is a rename only, so behaviour must not change. Every cast, import, constructor signature and generic parameter has to move at the same time, including the `RecordList` constructor that takes an `ArrayList`. Although `delegate` is a raw list, the compiler will still catch a missed cast, because the name `ListItem2` will no longer resolve. Tests should confirm that paging, filtering, selection and opening a document still work as before.